When a player validates a code in the add-code bottom sheet while offline, the sheet does not show the usual no-connection message that other screens show. It should say "No internet connection. Check your network and try again." so the player knows why validation failed.

Right now AddCodeFragment observes viewModel.error and passes each error to handleError. An unknown code already shows "Unknown code" in the sheet. Offline, though, the player does not get the no-connection message that other screens give, probably because handleError does not take network status into account. The comment I'm adding notes that the other screens already behave this way. So I want the same path they use: HandleErrorUtils.getUserErrorFromErrorHandlingNetworkStatus, fed with the error, resources and viewModel.isNetworkAvailable(), and then displayErrorMessage on binding.root so the message lands inside the sheet.

I still need to confirm that the view model exposes isNetworkAvailable(). I also need to check that displaying on binding.root keeps the text visible inside the bottom sheet rather than behind it. The existing unknown-code case has to keep showing "Unknown code" through the new path. The home test should extend the unknown-code scenario: switch online off, click Validate again, and wait for the exact offline string in the sheet's views.